Spacing between list items is handled by several near-identical decoration classes spread across screens (search, stream home, subtitle adjust, media detail), so gaps can differ from screen to screen. Every list should get the same gap between items in its scroll direction, with none after the final item.

Right now the search screen's drama list adds an ItemSpacingDecoration with a gap of OooO0o_2.Oooo0o(6). Other screens use SimpleSpacingDecoration, SpacingDecoration from the decoration package, or EdgeSpacingDecoration, all with that same value. I want one decoration in app.ads2 that every screen uses. It reads the layout manager's orientation, puts the space on the right for horizontal lists and on the bottom otherwise, and skips the last adapter position and NO_POSITION. Checking orientation inside the decoration means one class can serve both the horizontal home row and the vertical lists, so I don't need a separate class for each direction.

The drama list uses a two-span GridLayoutManager with DramaSpanSizeLookup. GridLayoutManager extends LinearLayoutManager, so it counts as vertical and gets bottom spacing only. Gaps between the two columns probably need a separate look, and so does the item in the final row that is not the last position, which still gets bottom space. Once nothing uses the old decorations, they can go. A test should check the right/bottom offsets and that the last position and NO_POSITION get no offset.